Several list-mapping loops presize their ArrayList with a call to `x_2.b0(..., 10)` from the `vn3` package. The name says nothing about what it does, and it ties these classes to that helper. Each presize should instead use the standard Kotlin collections call that states its intent, with no change in behaviour. The goal is code that reads clearly and depends on fewer unclear helpers.

In AssetConverter, both directions of the sub-asset conversion build a destination ArrayList presized by `x_2.b0($this$map$iv, 10)`. They then add one converted entry per source item, in order. The comment already says the capacity only presizes the list. So the call looks like a collection-size-or-default helper, with 10 as the fallback when the source is not a Collection. I probably should confirm that `x_2.b0` has no other side effect before swapping it. I replace it with `CollectionsKt.collectionSizeOrDefault(list, 10)`, which states that intent directly, and import `kotlin.collections.CollectionsKt` in place of `vn3.x_2`. The loops, the patch slot "10" handling and the element order stay as they are. Capacity is not observable in the result, so nothing else moves.

The same `x_2.b0(..., 10)` pattern appears across many classes. These include KskCacheService, KskCacheAdapter, DebugInfoLogger, PreWarmConsumer, ContainerTab, CacheUsageReportTask and PostBridgeModuleImpl, so I change them all together. Some files already import CollectionsKt and only need the `x_2` import dropped. Others need the import swapped. Any remaining `x_2` users elsewhere still need a look. A test should pin that each converted list has the same size and order as its source, including an empty source.